The shipment metric screen still reads the workspace's busy state through the old accessor. Other screens have moved to the workspace state's new action-busy property. Payment and adjustment controls should follow that same busy flag, so they disable and enable consistently with the rest of the app.

In `ShipmentMetricContent`, two places read `workspaceState.isBusy()`. The first is in the composable that also reads `getStatusText()` and `validationState.isRefreshing()`. The second is in the payments block, next to the `isPayable()` and `isAdjustable()` permission checks and the grouping of payment adjustments. The workspace state now exposes busy status as `getActionBusy()`. The message list, voice recorder and direct order screens are being switched to it in the same way. I probably can't keep the old name here, because the accessor appears to be going away alongside renames like `getSession()` and `getCurrentWorkspaceId()`. If so, this file would fail to build or would read a stale flag.

The fix is a straight rename at both call sites. The local `busy` variables and how they are used stay untouched, so no gating logic moves. I still need to check whether other callers of `isBusy()` exist elsewhere in the project. A test should check that the payment and adjustment actions follow `getActionBusy()`: disabled while an action runs and enabled afterwards.